In ContactListFragment, the data-id filter is built from whatever rows lie after the data cursor's current position. If the cursor arrives already moved forward or exhausted, contact ids are silently dropped and the list filters wrongly. All rows should always be read, whatever position the cursor starts in.

Right now fillDataIds adds -1 when the cursor is null or empty. Otherwise it loops on moveToNext, taking DataRow.getContactId from each row. The doc comment even says rows are read from the cursor's current position. A cursor that was already read elsewhere, or partly advanced, therefore gives only the rows after that point. An exhausted cursor with a nonzero count gives no ids at all, and it does not get the -1 fallback either, because getCount is not zero. I'll rewind with moveToPosition(-1) just before the loop so the first moveToNext lands on row zero. I prefer that to a moveToFirst plus do-while, because it keeps the existing loop. The cursor still ends up after the last row, and the comment needs updating to say reading starts from the first row.

A test should pass a cursor with several rows that is already moved to the middle or past the end, and check that every contact id is collected. It should also check that null and empty cursors still give just -1.